The home screen fragment no longer builds. Several shared pieces it depends on have been renamed or moved in the rest of the project: the flag helper, the activity launcher's flag-carrying start method, the cache store's read and write calls, the base fragment's response and error callbacks, and the request factory method for the user check before replying. The fragment needs to follow those new names so the app compiles again. It must keep behaving as it does now: logged-out users are sent on with the flag, home data is cached and restored, and refresh and load-more indicators stop when a request fails.

This fragment is out of step with the shared code around it. It imports FlagHelper from the base support package. When MyApplication.currentUser is null it calls ActivityLauncher.startActivityWithFlag, and it does this in four places: message cases 701 and 702, and the click cases 13 and 1. It reads its cached Home with homeCache.read and stores a fresh one with the static CacheStore.write. It overrides onRequestComplete and onStateChanged from the base fragment. In the reply path, for request code 118, it builds its request with RequestFactory.buildReplyRequest. Other files are being moved to a renamed set of APIs. In DynamicDetailFragment2 the same user-check request becomes buildAuthRequest, and GainFcionActivity now overrides onResponse. So this fragment has to move with them, or the base class overrides stop matching and the calls stop resolving.

Most of the work is a direct rename. FlagHelper now comes from the base util package. The four logged-out launches call startActivityIfLoggedInWithFlag and keep the same arguments: getActivity(), HomeActivity.class, the resolved key and true. The new name fits what the branch already does, because the call only happens when there is no current user. The cache calls become get and put. The 118 request becomes buildAuthRequest and keeps the same user id, member type and certify status arguments.

The callbacks need more care, because @Override will fail if the base names differ. onRequestComplete becomes onResponse and onStateChanged becomes onError. The error handler must still call listView.onLoadMoreComplete and onRefreshComplete before it delegates to super.onError. Otherwise a failed request would leave the refresh or load-more spinner running.

The one change in behaviour is in onResponse. The fragment has a separate handler that parses the home JSON with JsonBeanParser.parseHome when errorCode is 0 and writes the result to the cache. I believe that handler is the method named onHomeResponse. I need to check that it is invoked on every response. It may have been reached through a base-class hook that the rename removes, and I have not confirmed that. If that path is gone, fresh home data would never be cached. So I call onHomeResponse(response, requestCode) at the top of onResponse, before the logging and the existing switch. That way the cache is written before the switch acts on the same response. I need to confirm that onHomeResponse ignores request codes it does not handle, and that it has no side effects, such as UI work, that would clash with the switch. I am choosing this over merging its body into the switch, because a small delegation keeps the change minimal.

Other things still need a look. I need to confirm that every caller inside the fragment now uses the new callback names. I need to check that the import of HomeView from the support package still resolves, because FlagHelper moved out of it. I also need to check that the static put and the instance get on CacheStore use the same key space, as read and write did.

For testing, the fragment must compile against the renamed base classes. A logged-out tap on each of the four guarded cases should launch HomeActivity with the flag. A successful home response should put a Home that a later get returns, so that cacheLoaded becomes true on the next start. An error callback should end both the refresh and the load-more states on the list view.